The fault lookup use cases name the same arguments differently from level to level: sequence/code, faultCode/faultId, hardwareId, and a misleading node name/device id. We want every level to name the fault code, fault id and parameters the same way, so callers aren't confused.

SearchFaultParameter2ByNumberUseCase takes its first two arguments as sequence and code. It then scans every key of getFaultParameter2ErrorCodeList and compares each with a new array built from the four arguments in order using Arrays.equals. When a key matches, it casts the value to IOVFErrorCode. The names sequence and code say nothing about what the values are. The interfaces and sibling classes use yet other names: parameter0 for the first parameter, hardwareId, and a nodeName and deviceId that do not fit the lookup. I am renaming the first two arguments to faultCodeNumber and faultIdNumber, matching the level 3 to 5 use cases and the view model.

The renaming must not change the order of the arguments, because the match depends on position. The explicit cast looks redundant, but that holds only if the repository map is typed with IOVFErrorCode values, which I still need to confirm. Arrays.equals already treats a null element as equal only to null, so null parameters behave as before. A test should check three things: an exact key returns its stored code, swapping faultCodeNumber and faultIdNumber returns null, and a missing key returns null.